When saved connections exist, the login dialogs open on top of the startup pane right away. Closing a login dialog's window also just drops back to the pane. The pane should list the saved connections with nothing over it until Login is pressed. Closing a login dialog's window should end the program, as Quit does.

Right now Main calls startup::login through Platform.runLater whenever ServiceHome.getConnections() is non-empty, so the dialogs cover the pane. In LoginDialog only the quit button sets closed = true. A window close request therefore leaves every flag unset, and StartupPane.login returns when a dialog is neither successful nor skipped. I'll drop the automatic login call in Main and remove that early return from StartupPane.login. After that, each dialog ends in exactly one of four states: logged in, skipped, offline, or closed.

To make closing the window count as quitting, I'll override close() in LoginDialog to set closed and then call super.close(). This probably covers the window close request too, assuming BaseDialog routes that request through close(); I need to check that. Doing it this way avoids adding a separate close-request handler. Quit can then just call close(). Connect, cancel and skip already reset closed and call super.close(), which bypasses the override, so they stay non-quitting.

For tests, the MainTest case about going back to the pane has to go. The password test now needs to trigger login explicitly. A new test should launch Main on a workspace with one saved profile and check three things: only one window is shown before Login, closing the login dialog ends the program, and config.json gets written.